The 480x320 results screen still extends app.ui.game.GameScreen, so every GameScreen member leaks through it next to its own names. It should expose only its own members (content, per-frame update, dispose) and step the rendition's modal Dialog directly. That matters now that Dialog no longer is a Transition.

Today DialogTransition subclasses GameScreen and only renames two members: getContent returns getRootScreen and dispose calls releaseWakeLock. Everything else, update included, is inherited. Because Dialog used to extend Transition, a caller could hand a Dialog straight to the inherited update. Dialog is becoming a final wrapper that holds its Transition in a public transition field, so that call path stops fitting. Keeping the subclass would also keep the whole GameScreen surface reachable. I'll make the class final and give it a privately held GameScreen, created per instance much as the implicit super() did. Each member forwards to it. The new update(int ms, Dialog dialog) passes dialog.transition on, which matches how FadeEffect and Playback now wrap GameScreen.

Any caller that used some other inherited GameScreen method through DialogTransition, or subclassed it, will no longer compile. Those callers still need a look. Tests should confirm three things: getContent returns the held screen's root display, update steps the exact Transition owned by the given Dialog, and dispose releases the wake lock.